The keto entry screen and the related diet screens are hard to read and risky to change because they lean on bare numbers. The property-sheet rows are built with a literal -1 for "no icon" or "no row type" and a literal 2 for a checkbox row. The save check picks rows by raw indexes 2, 3 and 6, and some method parameters have vague names like `pos` and `string`. I want these spelled out by meaning across the keto screens, with no change in behaviour, so the next person editing the row layout doesn't silently break saving or reminders.

Right now `NewKetoActivity` builds its `mPropertySheetItemArray` with calls like `new PropertySheetItem(R.drawable.ic_drop_purple, ..., "", -1)` and `new PropertySheetItem(-1, ..., "", -1)`. The reminder rows pass `2, false`. A comment above those rows calls them "Row type 2". So -1 means two things depending on the argument slot, either no icon or the default row type, and 2 means a checkbox row. A reader has to open `PropertySheetItem` to learn any of that. The save handler in `onOptionsItemSelected` compares the titles at `get(2)`, `get(3)` and `get(6)` with the urine, blood and glucose placeholder strings. If all three still show the placeholder, it calls `onSave(false)`; otherwise it calls `onTypeQuestion()`.

The real hazard is the index check. The list order is date at 0, an empty separator at 1, urine at 2, blood at 3, a separator at 4, specific gravity at 5, glucose at 6, a separator at 7 and fluid at 8. So 2, 3 and 6 are correct today, but they repeat knowledge that the rest of the activity already holds in named positions such as `POSITION_FLUID`. If someone inserts a row and updates the named positions, the save check keeps testing the wrong rows without any error. I'll use `POSITION_KETONE_URINE`, `POSITION_KETONE_BLOOD` and `POSITION_GLUCOSE` so the check follows the same source of truth. I still need to confirm those constants exist with values 2, 3 and 6, and add any that are missing.

For the row arguments I'll give `PropertySheetItem` named constants, `NONE` and `CHECKBOX`, and use them in both the icon slot and the type slot where -1 appears. I could add separate "no icon" and "default type" names, since the two slots mean different things. But both already share -1 and the adapter presumably checks that one value. A single `NONE` keeps this a pure rename and avoids implying that the two slots could diverge. Whatever I define, `NONE` must equal -1 and `CHECKBOX` must equal 2, or row rendering and reminder checkboxes change. The comment about "Row type 2" should then read as the checkbox type.

In `setCategories` I'll rename `pos` to `categoryPosition` and `string` to `savedValue`. The method parses the string into a float and stores it in `mKetoParameters` at that index, and the new names say exactly that. It still takes the outer `position` separately for the fluid unit check, so the two position parameters now read differently.

The same cleanup extends to the neighbouring files so the keto code stays consistent. `NewKetoDietActivity` builds its rows with the same -1 arguments. `KetoDietActivity` uses 999999 as the "no trend" marker, which becomes a shared `KetoActivity.NO_TREND`. `KetoDietAdapter` compares averages against -1 for no data and uses the literal calories per gram 4, 4, 9 and 8.3F, which become named diet constants. `KetoFragment` switches on category numbers 2, 3 and 4, which become `StatisticsKeto` measurement constants. The listener parameter in `setDietChanged` gets a name that matches what it signals. Each of these constants has to keep the exact old value: `NO_DATA` stays -1, `NO_TREND` stays 999999, and `MCT_CAL` stays 8.3F so the float arithmetic is unchanged.

A test should pin the constant values: `NONE` is -1, `CHECKBOX` is 2, and the three position constants are 2, 3 and 6. It should also cover the save branching. With untouched urine, blood and glucose rows, save takes the `onSave(false)` path. With any one of them filled in, it goes to `onTypeQuestion()`. A rendering check that the reminder rows still show unchecked checkboxes, and that rows without icons still show none, would catch a wrong constant value.